In the Sakuya ability handler, the local variable that holds the checked Kogasa equipment is named `mainHand`, but it can end up holding the off-hand item. That misleads anyone reading the Sakuya check. The name should describe what the variable really holds, and behaviour should not change.

Right now the handler reads the main-hand and off-hand stacks. If the main hand holds no `IKogasaEquipment`, it reassigns `mainHand = offHand`. From then on, everything downstream, starting with the `KogasaAbilityData.hasAbility(..., KogasaAbility.SAKUYA)` check, calls the off-hand item "mainHand". The logic is correct: the main hand takes precedence, and it returns early if neither hand holds Kogasa equipment. Only the name is wrong.

I'll rename it to `equipment` and leave `offHand` alone. I'm not refactoring the selection into a shared helper here, although one is probably available, since the Koishi ranged handler calls `KogasaAbilityHelper.getHeldKogasaEquipment`. This pass is naming only, matching the similar renames in the Koishi handlers. Every later use of the variable in this method has to be updated too, including any uses beyond the ability check. No test should see a difference. The existing precedence cases, main-only, off-only, both and neither, should still pass unchanged.